The rounded-corner clipping helper in the common utils library is being renamed, and every caller in the app still uses the old `startClipToOutlineRadius` name. Callers across adapters, popups, activities and fragments need to move to the helper's current name so the app builds again. No rounded corner should look different afterwards.

In MyEvaluateAdapter, each bind fetches the `cl` container and calls `startClipToOutlineRadius` from `com.fenvavex.commonlibrary.utils` with `DensityUtils.dp2px(8)`. This clips the row to an 8dp rounded outline. The extension is now exposed as `startClipToOutline`, so the old import and call no longer resolve. The same thing happens in IndexArticleAdapter, CollectsAdapter, MyPlanAdapter, FiltrateTopAdapter, CommunityHomeHotAdapter, both filter popups, PlayFinishActivity, OneToOneTeacherActivity and TeacherDescFragment.

The fix is the same at every call site: swap the import and the method name, and leave the pixel argument exactly as it is. Callers use `dp2px`, `dp` and `dpToPx`, and I shouldn't merge those as part of this work. I could keep a deprecated alias under the old name, but that just leaves two names for one helper. Renaming every caller is cleaner, though I still need to search the remaining modules for stragglers. The test that matters is that the project compiles and the corner radii look unchanged on screen.